The drone data repository no longer matches the Kotlin-style interfaces it builds against. The repository's liftoff position is now read as a property, and the DAO exposes lens profiles through a function. The implementation needs to follow both so the module compiles, with no change in behaviour.

Right now the repository overrides `getDroneLiftoffPosition()` as a function and reads lens profiles through `db.droneProfileDao().allLensProfiles` as a property. The repository interface now declares the liftoff position as a read-only property, and the DAO provides `getAllLensProfiles()` as a function, so both spots break. Camera profiles still come through the `allCameraProfiles` property, so I leave that alone. The repository's own `getAllLensProfiles()` stays a function, because `DroneProfileManagerImpl.reloadProfiles` still calls it that way.

For the liftoff position I use a `val` with a custom getter rather than a backing field, so each read still goes to preferences. The body stays as it is: a missing or blank value gives null, and invalid JSON is removed, as the doc comment says. Any callers that still use the getter form probably need to switch to property access, and I still need to look for them. A test should check that missing, blank and malformed stored values all read as null, and that the malformed value is removed.